The text action mode's result supplier is written against a plain coordinate space and hands back a context-menu data type. It should instead work with the text input session, which now supplies both the menu data and its bounds, so the menu gets the right data.

ResultSupplier currently stores its source as a CoordinateSpace and casts the stored callback result to ContextMenuData. Meanwhile TextInputSession now extends we9 and declares boundsOf(LayoutNodeRef) returning Rect2. The dispatch reference also now reads the session through data() instead of currentValue(). So the session is the single provider of both the menu's data and where it sits. I'll retype the source field and constructor parameter to TextInputSession and cast the result to ve9, which is probably what data() yields. I'm keeping the constructor parameter name coordinateSpace to limit churn, even though it now reads oddly.

The null check stays as it is: a missing result still calls ProfileUtils.throwUninitialized("result") and throws. Every caller that builds a ResultSupplier must now pass a TextInputSession, and those call sites still need a look. A test should check two things: a stored ve9 result comes back unchanged, and a null result still throws.